On the merge-end-points page, a merge with names typed in but no power device selected is silently refused. The form comes back with no message, so the user cannot tell why nothing was merged. The page should say "Select the power devices to merge." whenever the merge is refused for that reason. The integration test should also prove that a refresh, a merge with no power device picked, and a merge with an over-long name each return the page with their message, never a failure, and create no merged unit.

In MergeEndPointsAction the validation step calls getSelectedPowerDevices. When the count is zero it returns false and adds nothing to the errors. The merge is blocked, but the page that comes back carries no message for it, unlike the name checks done in isValidEndPointNames. The fix is to add an ActionError under "selectedOids" with the key units.units.merge.endpoints.select.power.devices.to.merge before returning false. The message resource for that key still needs a check, so that it renders as "Select the power devices to merge." I could have reported the problem later, at the point where the merge runs. Reporting it where the count is already known, next to the other validation errors, keeps every refusal in one place.

In UnitsUsersIT the merge test currently builds a single post with action MERGE and the end-point names. I want to split this. The end-point name pairs go in one list, names, that can be reused. Then I loop over three refused cases, each posting a hidden action and pick-selectedOids together with names, with the first name replaced. The cases are a REFRESH with no device and "rack-pair", a MERGE with no device and "rack-pair", and a MERGE with szDevice and a 70-character name.

Each answer has to contain its expected text ("Select the power devices to merge." or "cannot be longer than 64 characters.") and must not contain "The request failed". After the loop, the units view must show no "rack-pair" link, which pins down that none of the refused posts merged anything. The original MERGE post is then rebuilt from hidden plus names, so the successful path stays as it was.